The data-binding classes route static drawables and image loading through several separate adapter helpers, and they resolve drawable resources through a custom lookup instead of the standard AppCompat one. The header binding should use the shared view binding adapter and AppCompat's drawable lookup, as the sibling bindings do, so that the bindings behave and read consistently.

In this header binding, the cover image gets the uiplus_ic_public_music_back drawable only when dirtyFlag bit 0x1000 is set, which is the full invalidation. That drawable comes from DrawableResources.getDrawable and is applied with ImageLoadAdapter.setDrawable. The rounded cover is loaded through ImageLoadAdapter.loadImage with middleImageUrl and middleImageLoadRes when 0x1006 matches. The other bindings now call ViewBindingAdapter in place of their own helper classes for the same work, such as ImageBindingAdapters, LayoutBindingAdapters, DrawableBindingAdapter and ViewStyleBindingAdapter. I want them all to call ViewBindingAdapter and to resolve drawables with AppCompatResources.getDrawable, which means adding that import.

The dirty-flag conditions and the arguments stay exactly as they are. Only the target of each call changes, so update frequency and ordering are unaffected. I still need to check that ViewBindingAdapter offers setDrawable and loadImage overloads that match these argument shapes, with the same null handling for the URL and load resource. The files not yet converted also need the same treatment. A test should confirm that the cover shows the back drawable after a full rebind, and that the rounded cover still loads the middle image when its variables change.